The certificate list adapter does not fit the standard RecyclerView and data binding APIs that the neighbouring adapters now use. Its view-holder factory takes a RecyclerView instead of a ViewGroup, so it does not properly override the framework method. It also leans on unclear helper classes for null checks and inflation. On top of that, the row's tap handlers are wired to views that the certificate row binding should not be assumed to have. The adapter should build against AndroidX and the Kotlin runtime, inflate its rows normally, and respond to taps on the row's real views.

Right now CertificateAdapter extends RecyclerView.Adapter, but onCreateViewHolder is declared with a RecyclerView parameter. The framework calls that method with a ViewGroup, so under @Override this does not line up with the superclass and is probably a compile error. Parameter checks go through a_2.j(name, value) and a_2.i(name, value), and inflation goes through DataBinderRegistry.c. Both helpers are unclear. The sibling adapter ItemListAdapter is moving to Intrinsics and DataBindingUtil, and the ActionClickListener that this adapter hands rows to is moving to Intrinsics, and this file should match them rather than keep its own path.

I plan to change the parent type to ViewGroup and inflate with DataBindingUtil.inflate. I'll keep attachToParent false, because RecyclerView attaches the view itself. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order flips: the old helpers take the name first, while Intrinsics takes the value first. I have to swap the arguments carefully and keep the same message strings ("certificates", "onClickEvents", "parent", "binding", "certificates[position]"). That way a null still fails with the same name. Adding a cast or a bridge overload to keep the RecyclerView signature would just hide the mismatch, so I'll use the real framework signature.

The click wiring also needs to move. In onBindViewHolder the two listeners, ActionClickListener with kind 0 and ClickDispatcher with kind 6, are attached to downloadButton and actionButton. The row binding probably exposes its interactive views as titleText and iconImage. I'll attach ActionClickListener to titleText and ClickDispatcher to iconImage. The per-bind replacement stays as it is, so a recycled row never fires for the certificate it showed before, and the existing comment remains accurate. The certificate is still read from certificates[position] at bind time. The cast to CertificateDto.Certificate and the dirty-flag and requestRebind sequence on the item binding are untouched. Whether the layout really has clickable views under those two names still needs a look in layout_certificate_item before I rely on it.

A test should check four things. First, onCreateViewHolder, given a plain ViewGroup, returns a CertificateViewHolder backed by a CertificateBaseBinding. Second, a null certificates list, a null activity, or a null parent throws with the expected parameter name. Third, after binding position N, tapping titleText reaches ActionClickListener with that certificate, and tapping iconImage reaches ClickDispatcher. Fourth, after rebinding the same holder to another position, both taps act on the new certificate rather than the old one.